When the user leaves the pattern editor and comes straight back (MIXER then PATTERN quickly, a few times), the editor ends up with more than one BPM ticker thread running at once. Only one ticker should survive, so the beat display isn't driven twice.

Right now the start path sets `running` to true and spins up a new thread running a `TestBpmTickerRunnable` whenever `running` was false. The ticker probably loops on `isRunning(frag)`, which just returns `frag.running`, and sleeps between ticks. If the page stops and starts again while an old ticker is still asleep, `running` is true again by the time that old thread wakes. It carries on beside the new one, and each quick round trip adds another.

Interrupting the old thread or joining it on stop would also work. But keeping a reference and letting `isRunning` check identity is smaller and never blocks the UI. I'll store the started thread in a volatile `tickerThread` field. `isRunning` then returns true only when `running` is set and the current thread is that one. A stale ticker ends the next time it wakes.

The test should toggle MIXER and PATTERN three times quickly on a board. Then it should wait until exactly one thread has `unnamed.TestBpmTickerRunnable` on its stack. The stack-counting wait already in `SongViewTest` can move into a shared `Ui` helper so both tests use it.